The headphone gesture settings screen picks the left or right ear with bare numbers: 1 for left and 2 for right. The same numbers appear in the initial selection, the tab clicks, the tab colouring, the earbud picture choice and the match against each key setting's key number. A reader has to guess what 1 and 2 mean, and the screen could drift out of step with other code that uses the same encoding. The screen should name left and right in a way that states their meaning. It should also share that naming with the rest of the app, and its behaviour should stay exactly as it is.

Today `HeadphoneControlActivity` calls `checkHeadPhone(1)` when it starts and again from the `tv_left` click, and calls `checkHeadPhone(2)` from `tv_right`. Inside `checkHeadPhone` it stores `num` for `onPopClick`. It compares `num` against 1 and 2 to darken one tab label and grey the other with `color_999999`, and to choose between the left and right pictures from `ProductPictureUtil`. In its loop over `keySettingsList` it calls `setAction` only when `getKeyNum()` and `num` are both 1 or both 2. The only problem is readability: the meaning of 1 and 2 sits in a comment and in habit.

The same kind of literal cleanup is going on elsewhere. Noise modes 0, 1 and 2 become named values, login type "1" and "2" become WeChat and QQ, and app status -1 and 1 become force-killed and normal, all under `Constant`. So I'll reference ears as `Constant.EAR.LEFT` and `Constant.EAR.RIGHT`. I'm not writing a local enum or private constants in this activity. `num` travels into `onPopClick` and the key number comes from `ADVInfoResponse.KeySettings`, so the values have to stay plain ints equal to the wire encoding, 1 and 2. An enum would force conversions at both of those points for no gain. The `Constant.EAR` holder has to exist with those exact int values. It needs a look to confirm it's declared that way, and other places that hard-code ear numbers probably deserve the same treatment later.

Edge cases stay as they are. A key setting whose key number is neither value still matches nothing. The left picture is still chosen only when `num` equals left, so any other value still falls through to the right picture. The per-iteration `action` local still shadows the field, and I'm not touching that.

Since nothing observable should change, a check should pin the screen's behaviour. On open it must select the left tab, show the left picture and apply only left-key settings. Tapping right must flip the colours, show the right picture and apply key number 2 entries. `num` handed to `onPopClick` must still be 1 or 2.